The email, password and confirm-password validation rules in this file are private, so nothing outside the file can use them and no unit test can check them directly. The rules should be reachable inside the SDK module and testable, with unchanged behaviour.

The three validators are private top-level functions. isValidEmail and isValidPassword each match their input against a Patterns regex. isValidConfirmPassword returns true only when the confirmation equals the password and also passes the password pattern, so an identical but weak confirmation is still rejected. Because they are private, tests and other screens cannot call them. The only options are to copy the logic or to test it through the composable. Copying risks drift, and testing through the UI is heavy.

Making them internal exposes them to the whole module and its unit tests but keeps them out of the SDK's public API. That matches how other shared helpers in this package set are being marked internal. Public would leak them to consumers. No bodies change, and callers in this file stay valid.

Tests should pin down the following:
- A matching confirmation that fails the password pattern returns false.
- A mismatched confirmation returns false even when both values are individually valid.
- Valid and invalid emails are classified by Patterns.email.

Patterns is probably an Android-dependent matcher, so a plain JVM test may need a look.